Tapping "Try it" on a feature intro currently ends at the intro card. The intro shows its title, description and button, but the button does not fetch the demo project, install it and open it in the video editor. The tutorial card path has the same gap: its download popup appears and then closes without the editor ever opening. Users who ask to try a feature should land in the editor with the demo project loaded, and the intro screen should close behind them. This is what the intro and tutorial flows exist to do.

Today the interceptor test dispatches code 300000 with JSON that points `project` at a placeholder URL on 127.0.0.1. Nothing serves that address, so the test only checks layout: the Intent resolves to IntroduceActivity, and the "Try it" button sits inside the card. The comment in the tutorial card test says the download popup closes again because the editor gives no demo folder. So the download-and-install path, which ends in VideoEditActivity, is effectively unreached. The fix belongs in the download, install and editor-launch code, not in these tests. I still need to look at where the editor exposes its demo folder and how the project path is handed over.

To test the real flow, the test needs a backend that serves an actual project file. I'm having AppTodoInterceptorTest extend StartedProgram, as TutorialCardTest already does. That gives me `backend.baseUrl()`, and I point `project` at `vvc/keyframes.vvc` there. I'll probably need to confirm that StartedProgram really serves that path. I'm keeping the shared base class rather than a fake downloader, because the point is to exercise real I/O through to the installed file. The download runs off the main thread, so the test clicks the button and then polls. Each pass idles the main Looper and checks `getNextStartedActivity`, sleeping 50 ms between passes, with a 10-second deadline. Because the code writes files, storage read and write permissions are granted before the click.

The test should pin down four things. The started component is `com.dordeno.vivacut.editor.VideoEditActivity`. The `intent_key_prj_url` extra names a file that exists on disk. The intro is finishing. In the tutorial case, the download popup is no longer showing. One edge case is that if the deadline passes, `editor` stays null and the assertion fails with an NPE, not a clear message. That is acceptable, but worth knowing when reading a failure.